The base binding for the tab-pager screen exposes its button and frame under the generic names submitButton and contentFrame. The rest of the screen code refers to these views by their layout names, floatingBtn and rlFilterContainer, so the two do not line up. The binding's field names and constructor parameters should follow those layout names, so that code reaching the floating button and the filter container through the binding uses the names the screens already use.

TabViewPagerBaseBinding declares eight @NonNull view fields and gives them values from a protected constructor, in the order button, title layout, drawer, frame, bottom bar, edit text, tab layout, view pager. Two of the names, submitButton and contentFrame, are generic and do not match how the rest of the screen refers to these views. Related bindings are being renamed the same way. CollapsingBaseBinding moves centerTextView, summaryText and countText to mTvFilter, searchView and mTvCorrectTaskCount. So I rename the AppCompatButton to floatingBtn and the FrameLayout to rlFilterContainer, and keep every type and position as it is.

I only rename things. Nothing gets reordered and no types change. A subclass that passes its cast bindings by position keeps putting each view in the same slot, so the generated implementation that calls this constructor needs no other edit. The frame slot sits among several slots of different types, and each cast has its own type, so a mixed-up argument there would probably not compile anyway. Every caller that reads binding.submitButton or binding.contentFrame, probably activities or fragments built on this base, has to switch to the new names. I still need to look for those callers and for any layout ids that are expected to match. A test or build check should pin down that the field named floatingBtn holds the button and rlFilterContainer holds the frame. It should also confirm that the other six fields still come from the same constructor positions.